The prescription flow can't add medicines yet. A doctor can't browse drugs by category, search for them by name, set usage and dosage, or choose a diagnosis. The app needs these screens so a complete prescription can be built and then saved or confirmed.

AppConfig already holds the paths for the recommendation flow: prescriptionDetail, recomSave and recomConfirm. There are no endpoints for getting drug categories, drugs by category or keyword, search suggestions, usage options, or diagnoses. The new screens depend on all of these. AllMedicineClassActivity lists first-level and second-level classes and the drugs in a class. MedicineSearchActivity offers suggestions and results. DiagnoseActivity shows common diagnoses based on the prescribed skuIds and also searches diagnoses. Each of them reads its path from AppConfig.

I'm placing the six paths with the existing /recom constants and following the same style, so every request still goes through one config class. That is better than hard-coding strings inside each activity. The paths are medicine/class, medicine/list, medicine/searchHint, usage/init, diagnose/common and diagnose/search. A test should check that each activity calls the right path with the right parameters, such as classId for the drug list. It should also check that a late search result does not overwrite a newer one.